Code across the app reads preference keys and the request charset from a class named AppConstants2, which sits beside the plain AppConstants in the utils package. The feedback screen, registration, the patient list and the group screens should all take UID_KEY, CHARSET_NAME and the other keys from AppConstants instead, so there is one obvious home for them.

Right now submitFeedback in FeedbackActivity reads the stored uid through AppConstants2.UID_KEY. It builds its StringEntity with AppConstants2.CHARSET_NAME. Other screens do the same: RegistActivity stores HEAD_ICON_KEY, UID_KEY, PASSWORD_KEY and the rest, and GroupDetailActivity reads OPEN_STATUS_KEY. The "2" suffix makes it unclear which constants class is canonical. I want every caller to point at AppConstants, so I swap the import and each qualified reference file by file. I leave the values and the behaviour around them alone: the empty-string uid fallback, the JSON body, and the charset passed to StringEntity.

One edge case matters a lot. AppConstants has to define each of these names with the same values AppConstants2 uses now, probably by moving them across. If a key string differs, stored uids and open-status flags won't be found after an upgrade. The old class should go only once nothing else refers to it, and a search still needs to confirm that. Stale comments such as the one naming AppConstants2.CHARSET should be updated too. A test should check that a uid written under AppConstants.UID_KEY is read back by the feedback and patient-add requests. It should also check that the request bodies still encode with CHARSET_NAME.